The unit-converter screens crash while people are typing. In EighthActivity and the other converter activities, the app goes down when the input holds text that is not yet a complete number, such as a lone "-" or ".", or only spaces. It also goes down when someone types before the unit spinner has reported a selection. Partial input is normal mid-keystroke, so these screens should never crash on it. Until the input parses and a unit is chosen, the outputs should simply keep their current values.

Both the spinner's onItemSelected and the text watcher's afterTextChanged read editText11. If the text has length zero they store 0 in xisu2. Otherwise they pass the trimmed text to Float.parseFloat and then call changed(). Nothing catches the NumberFormatException, so "-", ".", or whitespace that trims to "" takes the app down. Because afterTextChanged runs on every keystroke, typing a negative number or a leading decimal point hits this at once. The other problem is pose2. It starts as null and only onItemSelected assigns it, yet changed() calls pose2.equals. Any path that reaches changed() before a selection dereferences null.

For the parse, I wrap Float.parseFloat in a try that returns on NumberFormatException. That skips changed(), so the outputs keep their previous values, which is what the user should see mid-entry. I considered setting xisu2 to 0 instead, but that would blank the outputs on every "-" typed.

For pose2, I initialize it to "". It matches none of the labels, so changed() writes nothing until a unit is picked. This is simpler than adding a null check to every listener, and the chained equals calls inside changed() keep working untouched. The comments that describe the crash and the "must select first" precondition need rewriting. The same pattern recurs in the sibling activities (Sixth, Seventh, Twelfth, Twentyfour, and probably others), and each needs the same edit.

A test should type "-", ".", and spaces and check that there is no crash and the outputs are unchanged. It should also type before any selection and check that no outputs are written. Then it should check that a full value after selecting a unit still converts.